Loading the order list sends the wrong values to the model: the user id, status, page and page size land in the wrong parameters. The list should be fetched for the chosen order status and the requested page, with each value reaching the request unchanged.

The presenter's requestOrderData passes the token, the user id, the status, page and pageSize to the model in that order. The model's declared signature instead takes a token, an order_status string, an int page, a long pageSize and a long user_order_type. The types line up positionally, so the user id arrives as order_status, the status as page, the page as pageSize, and pageSize as user_order_type. The abstract presenter also documents its arguments as status, page size, current page, while the implementation names them payStatus, page, pageSize.

The presenter's call already has the intended order, so I keep that call and make the Model signature match it: token, userId, int status, long current, long pageSize. I also make the abstract Presenter use status, current page, page size, and rename payStatus to orderStatus, because the value is an order status. Callers of the presenter and the model implementation still need a check, since the slots are reinterpreted. A test should confirm that the model receives the user id, status, page and page size in their proper slots.